The callback classes that set activity content are written against internal wrapper types. The no-arg action interface, our own Unit, MutableState and composable lambda wrappers, and a size-class layout helper all stand between them and the real Kotlin and Compose APIs. MainActivityActionHandler still has a branch that resets a toggle on MainViewModel, and it reads a DEFAULT_CODE constant for no reason. This should move onto the standard Kotlin function types and Compose's real setContent and composable-lambda APIs. The wrappers can then go away, and the handler should do only what its current callers need.

Right now MainActivityActionHandler implements our NoArgAction and returns Object. Kind 0 sets MainViewModel.toggleState to false through BooleanState.updateState. Kind 1 resets a MutableState to SeekState.NoneState. Any other kind builds a MainContentLambda and passes it to SizeClassLayout.setContent inside our ComposableLambda wrapper, with key -1849019985. That branch also reads MainActivity.DEFAULT_CODE and calls getClass() on the activity, and neither does anything useful. I'm moving the sibling dispatchers (SettingsActions, ScreenLaunchActions, SupplierDispatcher8) off the same wrappers, so this class should follow.

I'll make the class implement Function0<Unit> with a Unit-typed invoke. Kind 1 will use androidx.compose.runtime.MutableState and SeekState.None. The default branch will call ComponentActivityKt.setContent with a null parent. The content is built with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked=true, and cast to Function2. The key has to stay exactly -1849019985, since it names the composition group. I'm dropping kind 0 rather than porting it to some new state type, because the MainViewModel toggle probably no longer has a caller that dispatches kind 0. I still need to confirm that against the call sites. If a kind-0 caller survives, it would now fall into the default branch and fail the cast to MainActivity. The unused DEFAULT_CODE read and the getClass() null check go as well. A null target in the default branch would then fail later, inside MainContentLambda or setContent, not at the start.

Other places change along with this: every constructor call site, the SeekState rename, and MainContentLambda needs to satisfy Function2 for composableLambdaInstance. A test should check three things. Kind 1 sets the state to SeekState.None. The default kind installs content on the activity. invoke returns Unit.INSTANCE.